The older identity-check screen can capture a face, but the picture never reaches the server, so the check cannot finish. The app should send the captured face for verification and show the user the server's answer, or the failure message, once loading ends.

PYHApiNoEncryption holds the unencrypted endpoints, such as getTicket, each taking a BaseRequest and a Continuation over a ResponseResult. Nothing in it covers face detection, and SakhaAuthenticationViewModel is an empty ViewModel, so the identity-check screen has no path to the server. I am adding a suspend-style POST to users/faceDetection in this interface, next to getTicket, with the same JSON and User-Agent headers. I am not creating a separate service because MainRepository already wraps this API with token(), unwrap and execute. The body is a BaseRequest around a small request type that carries the Base64 image. The reply type is ResponseResult of String, because the screen only needs a message.

The server may return no data. For that case the repository falls back to resultMessage and then to an empty string. To support this, the view model takes the repository and exposes the call. The fragment catches exceptions, hides the loading and shows the message on the main thread. A test should pin the endpoint path, check that the image is sent as the body, and check the fallback to resultMessage when the data is null.